In the password field, tapping the eye icon to reveal the password does not show the text as a normal single-line text field. The input loses its text class and the keyboard and display can misbehave. Revealing the password should keep a plain text field that shows the characters.

When `isShowPwd` is true, `PasswordEditText` swaps in the `login_hide_pwd` drawable and sets `inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without a class. With no `TYPE_CLASS_TEXT` bit, the class is 0, which is effectively `TYPE_NULL`. The framework then probably stops treating the field as text, and the keyboard or the visible characters can go wrong. The fix is to OR the variation with `TYPE_CLASS_TEXT`, the same way the hidden branch presumably combines its class and password variation. The else branch still needs a look to confirm it already does that.

I could use `transformationMethod` instead, but that would restructure the toggle. Keeping the inputType approach and fixing the flag is the minimal change. Reassigning inputType can move the cursor to the start of the field, so whether the selection is restored afterwards also needs checking. A test should toggle visibility and assert that `inputType` has `TYPE_CLASS_TEXT` set, that the variation matches in each state, and that the text stays intact.